Every edit action still takes the text range type `TextRange2` in `canApply`, `apply` and `revert`, but edits now need to be driven by `TextContent`. The whole action hierarchy should accept `TextContent`, so that callers holding one can apply and undo edits directly.

Today `TextInsertEdit` overrides the abstract `canApply`, `apply` and `revert` of `Action`, and each one takes a `TextRange2`. The body uses `text.contains(position)` and `text.getExtendedStore()`. Other actions also reach `text.document`. Because the signatures are fixed in `Action`, I can't change this one class alone. The abstract declarations and every subclass have to move together, or the `@Override` methods stop matching: `TextReplaceEdit`, `ImageInsertEdit`, `LineSpacingEdit`, `FlipEdit`, `PatternAction`, `DuplicateEdit`, `SetBoundsAction`, `RotateEdit` (including its private `rotateRuns`) and `SetCellAction`.

I'm changing the parameter type rather than adding overloads or an adapter, which would leave two parallel entry points. The method bodies stay the same, so `TextContent` must expose `contains`, `getExtendedStore` and `document` with the same meaning. That still needs checking, and so do the call sites that invoke these actions, which probably need updating too. A test should apply and then revert an insert through `TextContent` and confirm the text returns to its original state. It should also confirm that `revert` before `apply` still throws `IllegalStateException`.